The Tools helper quietly sets up Universal Image Loader with a default configuration whenever Tools.get is called and the loader is not yet ready. Image loader setup should have one owner at app startup, so a helper never silently fixes or overrides its configuration.

Right now Tools.get(Context) checks ImageLoader.getInstance().isInited(). If the loader is not ready, it calls init with ImageLoaderConfiguration.createDefault on the application context. Only after that does it create the singleton Tools. So whichever code runs first decides the loader config. If Tools.get is reached before the app's own setup, the loader gets the default config. A later init with a custom config would then probably be ignored or warned about, depending on the library. The behaviour depends on call order, which is fragile.

I'm taking the lazy init out of Tools.get. The now unused ImageLoaderConfiguration import goes too, and a short comment says MyApplication owns the setup. I'm not keeping a fallback, because that would bring back the same ordering problem. The context parameter stays so no callers have to change. I still need to confirm that MyApplication actually initialises the loader and is registered in the manifest. Otherwise ImageLoader calls in Tools will fail. A test should check that the loader is initialised with the application's configuration before any use of Tools.